The class view and the action state view read the "show with UML 1.4 notation" option through different settings helpers. Both should read that option from the same user settings, with the default when unset, so they agree on which notation to draw.

Right now ClassViewElement's layout asks ProjectSettings, from jsystem.util, for basic.show_with_uml14_notation. ActionStateView asks a SystemSettings from jsystem.service through getBooleanValue, and imports its FigureFactory from that same service package. Two helpers for one key can easily disagree about where the value comes from. I am adding a single SystemSettings class in jsystem. It extends ProjectContext, so its preferences are ProjectContext.preferences, and it has a static getBoolean that reads ProjectContext.settings, taking the user value first and the default after. ClassViewElement then imports that class and calls getBoolean. Its condition and the branch after it keep the same shape.

I am not pointing the views straight at ProjectContext.settings, because they already expect a SystemSettings-style static call. ActionStateView moves to the same import and the getBoolean name, and to the jsystem.util FigureFactory that ClassViewElement already uses. The new ClassifierViewBase and ViewElement bases import the same SystemSettings. Other callers of the old helpers still need checking. A test should set the key true, then false, then leave it unset, and check that both views take the same branch each time.